The hot-list grid adapter always reports 10 or 3 rows, whatever the list size. A short list can then be indexed past its end, which probably crashes. The constructor also ignores the isNumMore argument. The grid should show at most 10 or 3 items, never more than the list holds, and should honour the flag it is given.

Right now getCount returns 0 for a null or empty list. Otherwise it returns a fixed 10 when isNumMore is true and 3 when it is false. The constructor takes an isNumMore parameter but never assigns it to the field. So the field keeps its default, which for a boolean field is probably false, and callers that ask for the longer grid likely get 3. A non-empty list shorter than the fixed number is the other problem: getView, and probably getItem too, would read list positions that don't exist. I'll store the flag in the constructor. Then I'll cap the count with Math.min against list.size() in each branch rather than hard-code the numbers.

The null/empty check stays as is. I'll also update the doc comment so it says the count is a cap, not a fixed value. Tests should cover four cases: isNumMore true with 15 items gives 10, true with 4 gives 4, false with 2 gives 2, and a null list gives 0.